The bean classes in com.evledex.asrsdk use an unclear helper, of2.e from the unnamed package, to null-check constructor arguments and setter values. That name says nothing about its purpose. These checks should rely on Kotlin's standard not-null parameter check so the code is readable and does not depend on that helper.

Today the AstMoodKeyPoints constructor calls of2.e on keypointList and keypointFilterList, each time passing the parameter name, before it assigns the fields. From that call pattern, of2.e is probably a null check that reports the named argument. Its name is unclear, though, and it ties every bean to the unnamed package. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap each call one for one. I will keep the same parameter-name strings and the same order of checks, ahead of the field assignments.

The same swap is needed across the sibling beans: UploadTaskInfo's setter, which uses "<set-?>", AstAiTranslateStatusParam, AstResultBean, AstExportResult and the others. In each, the of2 import gives way to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the module classpath, which still needs a look. A test should pass null for each list and confirm the constructor throws with the matching parameter name. It should also check that valid lists are kept by reference.